The unlock screen has no way to report success. However the unlock attempt goes, the progress counter keeps climbing toward 99 and then reports "开锁失败" and closes. When the lock actually opens, the screen should show full progress, say "开锁成功" and close, without a later failure message.

In `mHandler`, while `isOnLine` is true, message 4 advances `progress` and updates `progressBarText` as long as it is below 99. Once the count reaches 99, the handler sends message 6, which shows "开锁失败" and closes the screen. Nothing in the handler reacts to a success, so a successful unlock still ends on the failure path. Whatever reports success probably needs to post message 5 to this handler, and that sender still needs a look. The comment on case 4 should also say that failure only follows when 99 is reached before success arrives.

For message 5, I first call `removeMessages(4)`. This stops any queued progress tick that could later reach 99 and post message 6 after the screen has closed. Simply jumping `progress` to 99 would not work, because that would trigger the failure branch. After that I set the text to "100%", set the bar to 100, show "开锁成功" and call `closeCurrentActivity()`.

One edge case remains. If message 6 is already queued when success arrives, it is not removed, and that probably deserves a check. A test should send 5 partway through the count and confirm the 100% display, the success toast, the close, and that no failure toast follows.